The friends screen has no test showing that an email address with no matching user can be invited. We want coverage of this: type an unknown address, choose to invite it by email, add a personal message, and send. The server should then record a friendship from the sender carrying both the address and the message.

The friends suite in FriendsTest already drives the profile screen through openProfile, click and waitUntil. It checks flows for existing users, such as removing a pending request, which waits on friendship(4) turning null and the row disappearing. None of its tests cover an address the server doesn't know, so the invite-by-email path could break without any test failing. I'll add one test. It focuses etSearch, types newcomer@example.org, and follows the txtInviteByEmail link with Start.clickLink instead of click, probably because it's a link-style text rather than a button. Then it fills etMessage and presses btnSend.

For the assertion I'll query the stub server's friendships directly. I want a record with sender_id 1 whose JSON contains both the quoted address and the quoted message. I'm not matching on exact field names for email and message because I'm not sure how the stub stores them. The setText calls need an EditText cast, so android.widget.EditText has to be imported. Whether the screen ids exist and the stub accepts email invites still needs a look.